Three push-alert behaviours have no test coverage, so a regression in any of them would go unnoticed. The first is the notification prompt's button, which should open this app's own notification settings. The second is a KAM order-status push: it should open order tracking with the order's id and also ask the screen to fetch that order's details. The third is a guest's later video-call push: it should offer the name and mobile number saved from their previous call in the room dialog, so they do not retype them. All three should be pinned down.

The current tests stop short in three places. The first-launch prompt test checks that the alert's picture is loaded and that the push mode is saved as "simple". It then waits for replies, goes home again, and asserts that no further activity was started, but it never presses the alert's button. The routing test for a KAM_STATUS push checks that KamOrderTrackingActivity opens and that "order_id" is "7". It says nothing about "mode", so the tracking screen could open empty without any test failing. The guest video-call test shows that name, mobile and company code are kept in the "jewelflow_personal_data" preferences. It never checks that the next call actually uses them.

For the prompt, I'll click the dialog_push_alert_tvViewBtn view inside the dialog found by dialogWith. Then I'll take the started intent with nextStarted() and assert that its Settings.EXTRA_APP_PACKAGE equals app.getPackageName(). The package extra is what makes the settings page belong to this app, so it is the thing worth pinning. The intent's action is probably less stable across platform versions. Ordering matters here. The click has to come before home(), and its intent has to be consumed there. Otherwise the later assertion that getNextStartedActivity() is null, meaning the user is not asked twice, would pick up the settings intent and fail for the wrong reason.

For KAM_STATUS, I'll join order_id and mode into one string and compare it against "7 GET_DATA". A single assertion like that shows both values whenever either one is wrong. The NEW_ORDER check after it stays as it is.

For the guest, I'll reuse videoCallPushToAGuest with a new push id and room "ROOM427". Then I'll look up the room dialog again using the same code field that the earlier lookup used. Its edtName and edtMobile should read "Meena Shah" and "9811122233". Only those two fields are checked. The company code is kept in preferences, but this dialog probably has no field for it. A distinct push id matters, since a repeated id might be treated as a duplicate and never shown. If any of these assertions fails, the app code behind it still needs a look, not just the test.